On the My Schedule screen, changing the date range or refreshing quickly can show the wrong shifts. A slower, older request can finish after a newer one and overwrite the list. The screen should always reflect the most recent request only.

Right now each call to load the schedule sets a progress state and launches a coroutine in viewModelScope. That coroutine awaits repo.getMyScheduleList and then writes the result, either Failed or the data, into _state. Nothing ties a response to the request that produced it. If the user picks a new week while an earlier fetch is still in flight, whichever response arrives last wins, and that may be the stale one. I could keep a Job and cancel the previous one. But I'm not sure the repository call cooperates with cancellation, and a cancelled call might still come back with data. A simple counter is more predictable. I'll increment latestRequestId on the main thread before launching, capture it, and drop any response whose id no longer matches.

The check goes right after the response comes back, so stale errors are ignored too, not just stale data. The null-response early return stays as it is. A test should start two loads, let the first finish last, and check that _state holds the second result.